On the courses tab, the underline beneath the page labels ends up in the wrong place when the tab is not at the left edge of the screen. This happens when the home pager has not fully slid to it. The line should sit exactly under whichever of the four labels is selected, wherever the tab is on screen.

In InfoRoomFragment's global layout listener I record the x offset of tide_tv, gs_tv, video_class_tv and live_class_tv. These become the offsets mCourseLine is later moved to. Right now I store the raw getLocationOnScreen x values. Those are absolute screen coordinates, but the line's position is set relative to its parent layout, judging by the FrameLayout leftMargin the new test reads. If the fragment is measured while the home page is still partway off screen, every offset carries that horizontal shift, and the line is misplaced by it.

The fix is to read the screen location of mCourseLine's parent once and subtract its x from each label's x. That makes the four offsets relative to the layout the line lives in. Computing the difference is simpler than walking up the view hierarchy. It also stays correct however the parent is nested. A test should check that, for each label clicked, the line's leftMargin equals the label's screen x minus the parent's screen x, and that the line's width equals the label's width.